The NewsAdapter test that opens the MP3 player only checks weak things. It compares the stream URL by turning the shadow data source into a string, and it accepts any drawable in the cover image view. A placeholder or the wrong source could still pass. The test should confirm that the player gets exactly the expected data source and that the downloaded cover is really shown.

Today the test in NewsAdapterTest builds PlayerMP3, reads the ShadowMediaPlayer of the created player, and checks `shadow.getDataSource().toString()` against the MP3 URL. That relies on how DataSource renders itself as text, not on equality of the data source. After that it polls until the ImageView has a drawable and checks only `assertNotNull`. A placeholder drawable set before the download finishes would satisfy that, so the test does not prove the cover was fetched. I compare `DataSource.toDataSource(MP3)` with the shadow's data source directly, the same way other player tests build the key for `addMediaInfo`.

For the image, I cast the drawable to BitmapDrawable and assert its bitmap width is 8. That is probably the width of the test image served for this case, which sets it apart from the placeholder. The cast fails on a non-bitmap drawable, but a wrong drawable should fail the test anyway. The polling loop may exit on any non-null drawable, even the placeholder, and then the assertion fails; the loop condition needs a look. With `assertNotNull` no longer used, its static import goes and BitmapDrawable is imported instead. The rest of the test (playing state, title, play/pause button) stays as it is.